The survey API interface wraps each call's result in a wrapper type imported from `app.retrofit.a0_2`. It is unclear what that type is, and it does not match the Retrofit `Response` type used with these annotations. The survey service layer and view model are being moved onto standard library types, so the API interface needs to follow. Every survey endpoint should hand back a normal Retrofit response, with status code, headers and body, wrapped in an RxJava `Single`. Callers can then inspect results with the usual API. The URLs, query parameters, bodies and headers should stay exactly as they are.

Today `SurveyApi` declares its endpoints with Retrofit annotations: `@POST` and `@GET` with `@Url`, `@Query`, `@Body` and `@Header`. The return type is `Single<a0_2<...>>`, using a type imported from `app.retrofit`. That name is unclear. It plays the role of Retrofit's `Response`, but the code gives it no readable meaning. `SurveyService` and `SurveyServiceImpl` pass these wrapped singles straight through from the API, so the odd type spreads up the layers. This change is part of a wider cleanup: the view model is dropping `i00.a` for `BehaviorSubject`, and its `w00.a0_2` scheduler parameter is being typed as `DefaultApiComponent`.

I'll swap the import for `retrofit2.Response` and change the wrapper on the six methods that use it: `uploadGeneralAttachment`, `getSurveyAnswer`, `getSurveyServices`, `getSurveyChannels`, `decodeSurvey` and `submitSurvey`. Another route would be to unwrap to plain bodies. I'm not taking it, because callers probably look at the status code or the error body, and `Response` keeps that information. Parameters and annotations stay untouched. `channelId` stays a primitive `int`, so it is always sent as a query parameter, and a null `surveyCode` is still dropped, as the existing comment says. The interface section after the answer call and before `getSurveyServices` probably holds the untyped feedback and entity calls. Those return a raw type and need a look, but the wrapper type does not touch them.

This has to land together with the `SurveyService` and `SurveyServiceImpl` signatures, or the implementation won't compile against the API. Any subscriber that reads fields or methods off the old wrapper, including the view-model success handlers, needs checking to confirm they use `Response` methods such as `body()`, `isSuccessful()` and `code()`. The type must also work with the call adapter. The `Single`s come from an RxJava 3 call adapter, which supports `Response<T>` directly, but its registration in the Retrofit setup still needs a look.

A test against a mock web server should pin down three things. First, each endpoint returns a `Response` whose `body()` deserializes to the expected POJO. Second, a non-2xx status still emits a `Response` rather than an error, so `isSuccessful()` is false. Third, `getSurveyAnswer` builds the query string `surveyCode=S1&channelId=2` for those inputs.